The manage screen has no state that says whether the offline popup should show. The connectivity watcher needs a place to report loss or return of the network, and it may do so from any thread. The screen should be able to observe that state and show or hide the popup.

ZalmeVexManageViewModel already keeps popup state as a MutableStateFlow. One example is nonMemberPopupState, which it exposes read-only as nonMemberPopupFlow. There is nothing for the offline popup yet. The connectivity collector fires callbacks off the main thread, so whatever it writes has to accept updates from a background thread. I am choosing a MutableLiveData that starts at false, because its postValue hands the update to the main thread and a lifecycle-aware observer on the screen receives it there. A StateFlow would match the other popup fields, but then every collector would need to think about threads and lifecycle. I will document the threading assumption on the field and add the androidx.lifecycle MutableLiveData import.

I still need to check how the collector writes to the field. It has to use postValue, because setValue from a background thread throws. I also need to check that the fragment observes it with its view lifecycle owner. A test should confirm that the initial value is false and that a post from a background thread reaches an observer.